The quick command list view model uses RxJava only through opaque short names: a single-letter reactive type, imports from an unclear `f.d` package tree, and one-letter calls for adding, subscribing and disposing. It is hard to read, review or maintain. The neighbouring quick command and menu classes have the same problem. I want this class to use the standard RxJava 2 types and method names, with the same behaviour: the prepared supported-types source is subscribed on request, and disposal happens when the view model is cleared.

Today the view model keeps the supported-device-types source in a field of type `q<List<SupportedDeviceType>>`, built in the constructor but not subscribed there. `observeSupportedDeviceTypes()` calls `disposables.c(...)` on the result of `.a(observer, errorHandler)`, and `onCleared()` calls `disposables.e()`. Reading against the sibling classes that are being converted in the same sweep, `q` corresponds to `Observable`, `c` to `add`, `a` to `subscribe` with a consumer and an error consumer, and `e` to `dispose`. So I switch the imports to `io.reactivex.disposables.CompositeDisposable`, `io.reactivex.functions.Consumer` and `io.reactivex.Observable`, retype the field, and use the real method names. I use `dispose()` rather than `clear()` here on purpose. A view model's `onCleared` is terminal, unlike the use case's `clear()`, which maps `g()` to `clear()` so the container can be reused.

Nothing in the logic changes. The error lambda still logs through `LogModule.AssiHome.error` with the same message, and `supportedDeviceTypeObserver()` is still the success consumer. The constructor's assignment of the field probably needs a look to confirm that its right-hand side already yields an `Observable`, and any other short-named Rx calls elsewhere in this class should be converted too. The imports must resolve against the real RxJava 2 artifact, and the converted sibling files have to compile together with this one. A test should check three things: calling `observeSupportedDeviceTypes()` delivers emitted lists to the observer, an error is logged without crashing, and `onCleared()` disposes the subscription so that later emissions are ignored.